The date and file helpers in app.device are called through utility-object style here: `DateUtils.formatIsoUtc(time, locale)`, `DateUtils.formatUtc(...)` and `FileUtils.deleteRecursivelyExcept(dir, filters)`. The helpers are moving to extension-style calls on `Long` and `File`. The log file manager has to use the new call style, with unchanged behaviour, so it keeps compiling and reads consistently with the rest of the codebase.

LogFileManager calls three helpers from app.device. It calls `FileUtils.deleteRecursivelyExcept(dir, filters)` to prune everything under the log directory except the dated CSVs inside the keep window. It calls `DateUtils.formatIsoUtc(time, AppConfig.locale)` on Dispatchers.Default to build the date column. It calls `DateUtils.formatUtc(time, "yyyy-MM-dd", AppConfig.locale)` for the log file name. Those helpers are becoming extensions: `deleteRecursivelyExcept` on File, and `formatIsoUtc` and `formatUtc` on Long as members of DateUtils. I switch the imports to `app.device.deleteRecursivelyExcept`, `DateUtils.formatIsoUtc` and `DateUtils.formatUtc`. Then I rewrite the calls as `dir.deleteRecursivelyExcept(filters)`, `time.formatIsoUtc(...)` and `time.formatUtc(...)`. I keep the `DateUtils` import because it probably still has other uses in the file, which I need to check.

Behaviour should not change. The arguments, format string, locale and UTC midnight rollover all stay the same, and the return value of the delete call still comes back as `deleted`. Other callers of these helpers probably need the same update, and that belongs in the other files that change. A test should pin down that `formatLogDate` still gives the UTC yyyy-MM-dd string near midnight. It should also check that pruning keeps exactly the filtered CSVs.